The snackbar code that opens an IM chat or handles a message-head click makes extra `final` copies of the incoming message (`msgIMBean`, `msgIMBean2`) just so the anonymous listeners can use it. These aliases add noise, and two names for one value make the click handlers harder to follow. The listeners should use the message directly, with no change to behaviour: the user-state check still opens the chat, and both the content click and the action click still run head-click handling and dismiss the snackbar.

Right now, inside the user-state request flow, the code copies `msg` into a local `final MsgIMBean msgIMBean` before building the `RequestListener`. When the returned state's uid matches, the listener passes that copy to `openImChat`. Further down, the snackbar setup does the same thing twice. One copy, `msgIMBean`, goes to the content click listener. A second copy, `msgIMBean2`, goes to the action listener. Both listeners then call `onMessageHeadClick` and `dismiss2` on `currentSnackbar`. Each copy holds the same reference as `msg`, so they exist only to satisfy the capture rule for anonymous classes.

If `msg` is final or effectively final in both enclosing scopes, the anonymous classes can capture it directly and the aliases are dead weight. I plan to delete the three locals and refer to `msg` inside the listeners. One thing needs a check first: that `msg` is never reassigned after these points, or before them in the same method. If it is, the direct capture won't compile. In that case I would declare `msg` itself final rather than keep the copies. The `uid` local stays as it is, because it is derived from `user` and is used both in the request and in the comparison.

There is no logic change, so the main test is that the code compiles. After that, it is worth a quick check of the existing paths. A matching uid should still open the chat with the same message. Tapping either the content or the action should still call the head-click handling with that message and dismiss the current snackbar when it is non-null.